The alphabetical list with letter headers crashes while an item is animating out. The section-header decoration asks for the item's adapter position, gets -1 for a view being removed, and then indexes the backing list with it. Removing entries should animate cleanly, with no crash and no stray header drawn for the departing row.

In MoreItemDecoration, getItemOffsets reads getViewAdapterPosition from the view's layout params. A view in the middle of a remove animation reports NO_POSITION (-1). That value is not 0, so the code falls into the branch that compares list.get(position - 1) with list.get(position), and list.get(-2) throws. The existing comment already warns about this. The drawing loop in the same class reads the position the same way, and its only guard is list.size() != 0. For a removed view it would reach the non-zero branch and probably index the list with -1 as well.

My fix is to treat NO_POSITION as "no header" in both places. In getItemOffsets that means a zero rect. In the draw loop it means skipping the view. I am not trying to recover a layout position or a cached item, because the departing row is going away and does not need a header gap. The comments should be updated to say this.

A test should remove an item while animations are running. It should check that nothing throws and that offsets for a view with NO_POSITION are all zero. Position 0 and letter-change positions should still get titleHeight.